The billing tests are timing-fragile. They let the main looper run for a fixed stretch and then assert, so slow billing callbacks or crystal-balance writes can land after the check, and on a fast run they simply waste time. Screens opened by one test are never torn down before the next, and the after-test reset to an unpaid user checks its result without waiting for the reload to finish. The splash check relies on a launcher helper that the ads tests no longer use. The billing tests should wait on what they actually expect, clean up after themselves, and share the ads tests' screen-starting and splash-running support.

Right now BillingTest drives everything through a private `idle()`. It runs twenty rounds of advancing the main looper by 100 ms and sleeping 5 ms, then the test asserts. That is a guess at how long the work takes. A purchase flow reports `onBillingError[USER_CANCELED]` through the billing client's callbacks. An owned coin pack is consumed and written into `CrystalsConfigImpl` asynchronously. The `@After` reset calls `BillingHelper.initialize(app, CompletableDeferred())` and throws the deferred away, so `assertFalse(isUpgraded())` runs whether or not the reload has finished. The private `start()` builds the activity, runs `RemoteConfigManager.fetchAndActivateFirebaseRemoteConfig`, idles, and sets it up. Nothing ever destroys these controllers, so activities from one test can outlive it and keep reacting in the next.

AdsTest now exposes `start`, `runSplash`, `waitFor` and `destroyScreens` on its companion and uses them itself, with a `destroyScreens()` teardown. I would rather reuse those than keep a second copy of the start logic and a second idle loop that can drift from the ads side. `runSplash()` returns the intent the splash moves on to, so the premium-user test can assert that its component is `LanguageActivity`. That replaces the `StartApp.runFromLauncher(app, 2)` name list, which this file was the last to rely on alongside the ads tests. The `LanguageActivity` in that same test also goes through `start` instead of a bare `Robolectric.buildActivity`, so it gets the same config loading as every other screen.

Where a test expects something to appear, I wait for that thing. The cancel tests wait until `events.firstOrNull()` is non-null. The consume test waits until `coin()` differs from the starting balance, with a larger bound, before asserting `coins + 2 * pack`. The reset keeps its `CompletableDeferred<Unit>` and waits for `isCompleted` before checking that the user is unpaid. I pull the repeated `runBlocking { CrystalsConfigImpl(app).getCurrentCoin() }` into a small `coin()` helper.

Negative checks are the awkward edge case. Some tests assert that something did not happen: the second visit to the coin screen must not grant the pack again, no reward ad shows for a premium user, and the PIN dialog refuses every pin and opens nothing. There is no event to wait for in those cases. A wait with a short bound and a block that always yields null just lets time pass, so anything that would wrongly happen gets its chance before the assertion. That is still a fixed delay, but it is explicit and scoped to the places that need it.

The teardown order also matters. `destroyScreens()` has to run first, so no live screen is still listening when `StandInPurchases.clear()` and the billing re-initialisation happen. In the premium test, `nextStartedActivity.component!!` becomes a safe call, so a missing start shows up as an assertion mismatch rather than a NullPointerException. Once `start` and `idle` are gone, the imports for `Activity`, `BaseActivity`, `RemoteConfigManager`, `Robolectric` and `StartApp` are no longer used here.

The tests should keep pinning the same behaviour. A cancelled purchase yields exactly one `USER_CANCELED` event, no toast, and an unchanged balance on screen and in storage. An owned pack is credited once, as quantity times pack value, and never twice. An owned yearly subscription makes the user premium, hides the medium native ad and skips both interstitial and reward ads. Every test ends with the user unpaid. They should now do this without depending on how long a fixed idle happens to run.